CoroutineImpl is typed around SuspendFunction and ParentContinuation, but the rest of the coroutine layer now works with two-argument functions and the newer continuation type. Its field, constructor and invoke path need to match those types so callers can build it without adapting anything.

Right now CoroutineImpl stores its body as a SuspendFunction and takes a ParentContinuation as completion, which it passes up to RestrictedCoroutine. In the state-0 branch it reads body into a local, calls ArityChecks.checkArity(function, 2), and then calls function.invoke(this.receiver, this). That call always passes exactly two arguments, the receiver and the coroutine itself. So the natural type for body is a binary function rather than a suspend-specific one. BinaryFunction states that directly, and the arity check at 2 agrees with it. The completion parameter changes to Continuation2, which is probably the type the RestrictedCoroutine constructor now expects.

I'll update the field, the constructor signature and the local in the state machine together so the types stay consistent. The state handling, the throwOnFailure call and the arity check stay as they are. Call sites that construct CoroutineImpl still need a look, because they must pass a Continuation2 and a BinaryFunction. A test should start a coroutine through this class and confirm that invoke receives the receiver and the coroutine, and that state advances to 1.